In the CacheCleaner cleanup loop, the result of running each cleanup script sits in a one-letter variable, `r`. That makes the status logic that reads it harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

For each target, the loop builds a command from `root` plus the script and runs it through `shell.runCommand`. It stores the returned CommandResult in `r`. The loop then reads `r.output` to find `SAVED:` lines and checks `r.exitCode == 0 && parsed` twice: once to choose "complete" or "partial", and once to choose the detail message. With a single-letter name, those conditions read poorly next to clearer locals like `output`, `saved` and `parsed`. I want to rename it to `result`. This fits a wider naming cleanup, where names such as `str` become `line` and `dateTime24Plus` becomes `sessionStart`.

This is a rename only. I keep the comparisons and the ternaries exactly as they are. The variable is local, so the only things to update are its three uses inside the try block. I should still check that `result` isn't already declared in the enclosing method. Existing tests of the report entries should pass unchanged, which is enough to show that behaviour is the same.